Several classes in the clock-weather widget carry names that no longer match what they do. The city model is used for areas generally, not only cities. The toast helper also checks network availability. Other helpers, such as the city loader and the location classes, are named poorly as well. Readers are misled, and call sites scattered across the widget views, the host and the city query screen show the confusion. I want these classes to have accurate names, with every reference updated, and no change in behaviour. The widget should keep showing the same texts and toasts and should refresh as it does today.

This view keeps its current location in a field typed as CityInfo. It accepts that type in setCity and setLastCity, and it passes a typed null into WeatherRefreshPanel.setCity when the city is cleared. It shows toasts through ToastHelper.showToast in two places: when DateInfo throws WeatherDataException (the DATE_OUT_OF_RANGE message), and in setNetworkUnavailable while the error panel is refreshing. The refresh panel also calls ToastHelper.isNetworkAvailable. So "ToastHelper" is a grab bag of app utilities, and "CityInfo" is really an area record that carries a province among other things.

The cause is naming, not logic. Rather than split the helper into a toast class and a network class, I'm renaming the types, which keeps the change mechanical and easy to review. The city model becomes AreaInfo and the helper becomes AppUtils. In other files CityLoader becomes CityDatabase, and LocationHelper and WeatherUpdater become WeatherLocationFinder and LocationFinder. Method names like showToast, isNetworkAvailable, getProvince and setCity stay as they are, so the call sites only change their qualifier or type. Field names such as currentCity and the cityText widget stay too. Renaming them would widen the change for little gain.

The rename has to be applied everywhere at once, or the build breaks. That covers WeatherRefreshPanel.setCity's parameter, and in ClockWeatherHost the city field, assignCity, cityOf, access$700, getCity, fetchCity and pushCity. It also covers CityQueryView's fields and hot-city lists, and RecentWeatherView's toast. The explicit cast in dataErrorLayout.setCity((AreaInfo) null) matters. It keeps overload resolution unambiguous if the panel has another setCity overload, so the cast has to name the new type and not be dropped. Storage helpers such as WeatherStorage.getCity and getHotCities need a look, since they must return the renamed type too. The same goes for anything that persists or reflects on class names.

There is no new behaviour to test. What a test should pin down is that nothing moved. Setting a null city shows clockweather_city_not_set and clears the panel's city. Setting a real city shows its province. The date-out-of-range and network-unavailable toasts still appear under the same conditions. A full compile of the module is the main check that no reference was missed.